The TV video player fragment keeps its set of videos as an untyped collection of Any, so anything can be put in it, and every caller has to cast when reading from it. The set should hold only item entities, so that wrong entries are caught at compile time and casts become unnecessary.

In RenravoTvVideoPlayerFragment, videoSet is a LinkedHashSet<Any>. It sits beside videoList, which is a MutableList<Any>, and beside the VideoList tracker. Because the element type is Any, the compiler cannot check what goes into the set, and code reading from it probably has to cast or type-check each element. I plan to narrow the element type to ItemsEntity and import it from com.renravo.bremen.model. I am leaving videoList typed as Any for now, because it may legitimately hold mixed rows for the adapter, and I have not checked that yet.

Every place that adds to videoSet now has to pass an ItemsEntity. That probably includes the adapter and any code that fills the set from the tracker or from the nav args, so each of those call sites needs a look, and some will need changes. Because the set is a LinkedHashSet, insertion order and de-duplication stay as they are. De-duplication now depends on how ItemsEntity implements equals and hashCode, so I should check that too. A test should confirm that the set keeps insertion order and collapses duplicate entities.